The player control listener shared by the live and video play screens is still written against a callback interface, player types and helpers whose names (single letters and unclear suffixes) say nothing about their purpose. It also imports an activity stack and a video companion type from places the rest of the project no longer uses, so it no longer lines up with its neighbours. I want this listener on the project's named player listener contract and the standard coroutine launch, so that each callback reads for what it does. Playback behaviour must stay exactly the same.

Right now PlayerControlListener implements vh.a_2 and overrides ten methods named a through j. Two carry real behaviour. d(boolean, AlphaAnimation) hides the info or purchase panel and the overlay when the controls appear, and schedules the overlay hide when they disappear. g(int) is the progress callback. For video it acts only when ActivityStack reports the fragment's activity as the top activity. It reads the current Playback from the view model and then either shows the purchase guard or starts a PlayNextLoader on the fragment's lifecycle scope. h takes a vh.f controller and c takes an xh.i_2 player. Both act only for kind 0. The rest are empty.

The trouble is naming and where things come from, not logic. Nobody can tell from d, g or c0_2 what the player expects. The surrounding code has probably already moved to descriptive player types. I mean to implement PlayerViewListener from app.player5 and give each override its readable name: animateVisibility, onSeekTo, setPlayerView (taking a PlaybackController), hideControls, onDurationChanged, onPlaybackEnded, reset, onBuffering, onSeekStart, and onPlayerStateChanged (taking a media.player.AdvancedPlayer). I still need to check the new interface's declarations to confirm each letter maps to the right name and parameter type, since a mismatch here would compile but wire the wrong callback. The comment on onSeekTo calls it a progress callback. I'll leave the method body alone and confirm against the interface that position-style calls really arrive there.

The coroutine start is the one place where something other than a name changes. c0_2.O(scope, k0_2.a, 0, loader, 2) looks like the default-argument form of launch. The 2 is probably the mask saying the start mode is defaulted, and k0_2.a is probably the main dispatcher. I'll call kotlinx.coroutines.BuildersKt.launch$default directly, with Dispatchers.getMain(), a null start, the same PlayNextLoader, mask 2, and the trailing null. That keeps the dispatcher and the default start while naming them plainly. I could add a small helper wrapper instead, but the other touched files call library and companion members directly, so a direct call fits better.

Several references also move. ActivityStack now comes from app.lifecycle, and the top-activity check stays the same. The local companion variables become VideoPlayFragment.Companion instead of VideoPlayCompanion. This matches how the preview notice coroutine now types LivePlayFragment.Companion. These locals are unused beyond the assignment, so only their declared type changes. The imports for c0_2 and k0_2 go away.

Other files have to agree with all this. VideoPlayFragment must expose a nested Companion. Whatever registers this listener with the player must now accept PlayerViewListener. The old vh.a_2 implementers elsewhere probably need the same renaming. The constructor and the kind/fragment pairing (kind 0 drives a LivePlayFragment, anything else a VideoPlayFragment) stay as they are, and the casts depend on that pairing.

A test should pin down behaviour that stays fixed. For video, animateVisibility(true, …) should hide the purchase guard and call hideOverlay2. For kind 0, onSeekTo should do nothing. For video, onSeekTo should do nothing when the fragment's activity is not on top. In the non-purchase branch it should launch PlayNextLoader on the main dispatcher. setPlayerView and onPlayerStateChanged should still reject a null argument for kind 0 through the checkNotNullParameter calls.